The profile survey question pages are inconsistent about where answers live and how they move between pages. Some pages, like the address page, read and write fields on the client singleton and call back into the hosting activity to go forward or back. The email page instead uses a separate profile store and a listener. We want every question page to keep its answers in the same client-owned profile and to report forward and back navigation through the same listener. Then any host can drive the pages and all answers land in one place.

Right now the address fragment's Continue handler copies address1, address2, city, state and zip straight onto fields of ObroroClient.getInstance(). It then calls activity.showNextQuestion(index). Previous calls activity.showPreviousQuestion(index). On load, the five inputs are filled from the same singleton fields before the enable check runs. So profile data is mixed into the client object, and the fragment is tied to a particular activity type. Meanwhile the email page already goes through a listener and a profile object. I want one model for all of the pages.

The plan is for the address fields to come from ObroroClient.getProfile(). Forward and back will go through the listener the base ProfileQuestionFragment provides. Forward becomes onItemChanged(index) and back becomes onItemRemoved(index). I also considered the other route the code suggests: moving every page onto ProfileStore the way email already works. I prefer routing through ObroroClient.getProfile() so there is a single entry point owned by the SDK client. The email page then switches over to it as well. The name, children and Hispanic pages need the same edits. I still need to check that the profile class has every field these pages touch, including childrenAnswerIndex, childDob and hispanicIndex. I also need to check that whatever implements the listener maps onItemChanged and onItemRemoved onto next and previous.

Behaviour otherwise stays the same. Values are still stored untrimmed and only on Continue, and address2 is still optional. A test should fill the fields and press Continue, then assert that the profile holds the raw strings and that onItemChanged fired with this page's index. Pressing Previous should fire onItemRemoved. Recreating the page should restore the saved values and enable Continue.